Every call site that fetches a collaborator through InjectionUtil.injectInstance, or through ServiceRegistry lookup, casts the result to the interface it just passed in as the class argument. These casts are noise and hide the intended type-safe lookup. The call sites should read cleanly, with the returned type matching the requested interface and no explicit cast.

In this portlet service, titleActivityService, titleManager, siteManager and the static parnterService all call InjectionUtil.injectInstance with a JNDI-style name and the interface class, and then cast the result back to that same interface. The same pattern appears in the view service, the message dispatchers, the helpers and the delete service. Probably injectInstance, like ServiceRegistry.lookup, is now, or is about to be, generic over the Class argument and returns T. If so, each cast is redundant. I drop the casts rather than adding a typed wrapper per service, because the class argument already carries the type.

Behaviour should not change. The lookup names and the timing stay the same: field initialisers, lazy getters and per-message lookups all keep their current form. The only difference is that a type mismatch would now fail at compile time instead of as a ClassCastException. I still need to confirm the generic signatures of both InjectionUtil and ServiceRegistry, and sweep the remaining callers for other casts. No new test is needed beyond the module compiling with no new warnings and the existing lookups still resolving.